The location map fragment still drives its views through an older view-lookup helper, while the home screens and the map's click listener are being moved onto the Android Query library. The two helpers can't sit side by side, because the click listener reaches into the fragment's helper field. The map screen should use the same library as the rest of the app and behave exactly as before. That covers the title and title image, the zoom and add-remark buttons, and the marker detail panel with its user, time, address and remark lines.

Right now `LocationMapFragment` keeps a `viewFinder` field typed as `com.query.ViewFinder` and builds it from the root view in `initViews`. Most UI touches go through `viewFinder.find(id)`, whose result is cast to `ViewFinder` except where `getImageView()` is read. From there the code calls `setVisibility`, `setOnClickListener`, `text` or `setTextResource`, and in one spot reads `getImageView()` to swap in the title drawable. The helper shows up in `reset`, `addMarkers`, the map setup that wires the zoom, narrow and Map_add buttons, the marker-selection code that fills Txt2 through Txt5 and toggles the MyRealate panel, and the title wiring in `initViews`.

The reason to move is that the other screens are switching to `com.androidquery.AQuery`: `MainHomeActivity`, `HomeActivity`, and more to the point `MapClickListener`. That listener reads `fragment.viewFinder` and will call `id(...)` and `visibility(...)` on it. Once it does, the fragment's field has to be an `AQuery`, or the listener won't compile against it. So this file has to switch in the same step, and I'll make the listener's change alongside it.

The mapping is mechanical. `find(id)` becomes `id(id)`, `setVisibility(v)` becomes `visibility(v)`, `setOnClickListener(l)` becomes `clicked(l)`, `setTextResource(R.string.map)` becomes the int overload `text(R.string.map)`, and `text(String)` and `getImageView()` carry over under the same names. `AQuery.id` already returns an `AQuery`, so the leftover `(AQuery)` casts are redundant. I'll keep the existing cast-then-call shape anyway so each line reads like its neighbours and the change stays a pure rename, not a style cleanup. Another option would be to drop the helper and call `findViewById` directly. But the rest of the app is converging on AQuery's chained calls, and using plain views here would make this file the odd one out and still break the listener's access to `viewFinder`.

A few behaviours have to survive. The marker panel must still become visible when a place is selected and stay hidden by `reset`, by the setup code, and by the listener's Map_add and tvImageView branches. Txt5 still takes the note prefix plus the remark when the remark is non-empty, and is hidden otherwise. The title image still gets `home_title_ch` through `getImageView().setImageDrawable`, so `getImageView` on AQuery has to return the same `ImageView`; I expect it does, but I'll confirm. AQuery probably ignores ids that aren't in the inflated layout rather than throwing, which may differ from the old helper. Every id used here should exist in the fragment's layout, but I'll still check that nothing relied on an exception there. Setting the title from a resource id needs the int `text` overload, not the string one.

Beyond this file and `MapClickListener`, I need to check whether anything else in the map package reads `viewFinder` or imports `com.query.ViewFinder`. Any such place has to move too, or the old helper stays on the classpath for nothing. The listener's `find`/`setVisibility` calls become `id`/`visibility` in the same way.

For verification, I'll open the map and confirm the title shows the map string and the title image uses the home title drawable. Tapping the title image should hide the panel and open the menu. The zoom and narrow buttons should still zoom, and tapping a marker should fill user, formatted time, address and remark. A place with an empty remark should hide Txt5. `reset` and the add-remark button should hide the panel before the remark dialog opens.